The shared Rx and utility helpers are awkward or impossible to call from the screens being built now. The API service returns observables of non-null response types, but `execute` and `executeCode` only accept a nullable response type argument, so they do not apply to those calls. Call sites also want to pass just an observer, to subscribe an observable whose observer differs from it only in nullability, and to call the timestamp-format and WeChat-pay helpers directly on their values.

Today `execute` and `executeCode` extend `Observable<BaseResponse<T>?>` and `Observable<BaseCodeResponse<T>?>`. They subscribe on the IO scheduler, and by their comment the observer runs on the main thread. Observable's type parameter is invariant, so an `Observable<BaseResponse<T>>` from the API service probably does not match that receiver. I'll drop the `?` from both receivers rather than add a second copy. The body works the same for either. Existing callers that really hold the nullable form still need a look.

On top of that I'll add thin overloads that forward to the existing body. One is `execute(observer)` with an optional Boolean whose default is false. Another is `executeCode(observer)` with no second argument. A call with `Unit` still picks the original `execute`, since a Boolean parameter cannot take `Unit`, so the two don't clash. I'll also add a plain two-argument form for an observable and an observer that differ only in nullability. It needs an unchecked cast, which I'll comment and suppress. That function has the same JVM signature as the extension `execute`, so it needs its own `@JvmName`. `Long.timestampFormat(format)` and `WxPayBean.wxPay(orderCode)` just forward to the existing top-level functions. Each again matches a top-level signature on the JVM, so each gets a `@JvmName` too.

The other side of this is that call sites elsewhere move to these forms. That should be checked as part of the change. A test should pin down overload resolution: a one-argument `execute`, a two-argument call with `Unit`, and `executeCode(observer)` should each compile and reach the same subscription. It should also check that the plain two-argument form subscribes on IO and delivers on the main thread.